The start-app test helper launches the launcher activity and then brings up every activity and service the app starts. It does not keep track of any of them. When a new screen comes to the front, the previous one is never paused. When the app starts a new task with CLEAR_TASK, the old screens are never stopped or destroyed. The services it creates are thrown away, so a test cannot get at them. Tests need the activity lifecycle to match what a real device would do, and they need to see which activities and services are live. Records left over from an earlier test in the same run must not carry into the next one.

Today StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only `front`. Its pump loop drains the host's started services and activities. Each service is created and given startCommand, and the controller is then dropped. Each activity is set up and becomes `front`, and every earlier activity stays resumed. Nothing ever pauses, stops or destroys a screen, and the intent flags are ignored. So a screen that leaves the foreground never gets onPause. When a login flow restarts into a fresh task with NEW_TASK|CLEAR_TASK, the old activities keep running. Their onPause or onDestroy logic never happens, so tests can't see its effects.

I'll keep the controllers in a list, `running`, oldest first, and the created Service instances in a public list, `services`. Tests in other packages need to read the services. Before any new activity is set up I pause whatever is last in `running`. I skip it if it is already destroyed, and I track which controllers I've paused in a set so I never pause one twice. When a started intent carries FLAG_ACTIVITY_CLEAR_TASK, every running activity that isn't destroyed gets paused, unless it already was, then stopped and destroyed. After that both the list and the paused set are cleared. I don't stop activities that are merely covered. The helper only needs "not in front" and "task replaced" to be right, and calling stop on covered screens adds lifecycle calls that existing tests don't expect. Pausing is the minimum that matches what the front-change really means.

Robolectric gives each test a fresh Application, but these lists are static. So on launch I drop entries whose activity or service belongs to a different application. I don't clear the lists outright, because a test might have recorded something under the current application before calling launch. The paused set can hold stale controllers from an earlier test. That is harmless, since it is only checked against controllers in `running` and is cleared on CLEAR_TASK. I may tidy it later.

Edge cases: the first launch has nothing running, so pauseFront must handle an empty list. An activity can finish itself and be destroyed before something new arrives, and pausing it again would throw, hence the isDestroyed check. Under CLEAR_TASK the activity that was already paused by an earlier pauseFront must not be paused twice, and the set covers that. Services are started with an incrementing startId as before. I only also keep the result of get().

The tests should pin a few things down. After the app opens a second screen, the first one reports being paused and the new one is `front`. After a CLEAR_TASK start, the earlier activities report isDestroyed() and `running` holds only the new one. A service the app starts, such as AppService, appears in `services`. A second test in the same run does not see the first test's activities or services.